The incoming-call overlay service has misspelled names. The decline button's local variable has a stray letter, and the EventBus handler for incoming-phone events has "Event" doubled in its name. These typos make the service harder to read and search, and they sit alongside other misleading names being cleaned up elsewhere. Give them correct, readable names without changing behaviour.

In IncomingPhoneService, the overlay view builder looks up the hang-up ImageView (R.id.iv_hang_up) into a local called ivdDecline, and later wires a click listener on it that calls CallHelper.endCall(). The extra "d" reads like a typo. The @Subscribe(threadMode = ThreadMode.MAIN) handler is named onIncomingPhoneEventEvent, with "Event" repeated. Both are purely naming problems. I'll rename the local to ivDecline, updating its single use, and the handler to onIncomingPhoneEvent.

The local rename is contained within the one method. The handler rename needs a bit more care. EventBus dispatches by annotation and parameter type (IncomingPhoneEvent), not by method name, so registration still works. I should still search the project for any direct calls or reflective references to the old name, and check any subscriber index or proguard keep rules that might mention it. No logic changes. A quick check is that an incoming ringing event still reaches the handler and that the decline button still ends the call.